In the message-list click listener and related classes, parameters and locals carry opaque names like paramView, localMessageItem and localException. They make the code hard to read and review. I want meaningful names like view, messageItem and e, with behaviour left exactly as it is.

The listener in MessageItem_$1 holds the row and, on click, marks its msg as read. It then asks the activity to refresh the adapter and starts ThreadDetailActivity_ with the message's ThreadId, printing any exception. The names paramMessageItem_, paramView, localMessageItem and localException say nothing about role, so I rename them to item, view, messageItem and e. The field is already called item, so the constructor assignment becomes this.item = item. I keep the local copy of this.item rather than reading the field inline, so the statement structure matches the other handlers.

This is a pure rename. A click before getView binds a msg still throws a NullPointerException, and the existing comment keeps noting that. The same renaming runs through MessageAdapter, MessageItem, MessageActivity_$1 and MessageItem_, and any other file still using the old naming probably needs a look. No new test is needed beyond confirming that everything compiles and the existing click behaviour is unchanged.